ChatPanel3 sets its text pane's alignment with a bare 1. The value works, but a reader cannot tell that it means centred text without looking it up. The setting should say plainly that chat text is centred, with behaviour left exactly as it is.

In ChatPanel3 the text pane is configured with an opaque flag, a font family, a font size, an alignment and a margin. The alignment is passed as the literal 1. Swing's StyleConstants defines ALIGN_CENTER as 1, so the pane is centred today, but only someone who knows that mapping can tell. I'll pass StyleConstants.ALIGN_CENTER instead and import javax.swing.text.StyleConstants. The value is identical, so rendering should not change. I won't add a local constant of my own, because the Swing constant is the standard name and matches what setAlignment probably expects.

setAlignment belongs to the project's own text pane class, not to JTextPane. I still need to confirm that it maps its argument onto StyleConstants alignment values and not onto some private numbering. If it does, this is purely a readability fix with no edge cases. Other panels may pass literal alignments too and are worth a look. A test only needs to check that the pane's paragraph alignment still reads as centred.